The touch-position listener in the YouTube player refers to the intercept-touch listener interface by its dotted nested name. The rest of the player package now uses the `$`-form type names. This class should match them so the package builds and the fragment's touch listener can still be assigned and registered.

`YouTubePlayerFragment$2` records the playback position on touch so a later seek knows its starting point. It implements `YouTubePlayerInterceptTouchLayout.OnInterceptTouchListener` and imports only the outer layout class. The owning fragment is moving its `touchListener` field to `YouTubePlayerInterceptTouchLayout$OnInterceptTouchListener`, and it swaps `R.id` and `R.layout` for `R$id` and `R$layout`. This class therefore probably needs the same spelling, or the `touchListener` assignment in the fragment will not type-check. I am unsure why the `$` form is preferred. I follow it because the code around this class is already settling on it, and a mix would be worse than either form alone.

I import the `$`-named interface directly and implement it, leaving the constructor and the captured `fragment` field as they are. I still need to check that `setOnInterceptTouchListener` in the layout class accepts exactly this type, and that any other implementers elsewhere use the same name. A build of the package is the main check. A test should confirm that touching the intercept layout still reaches this listener and records the position before a seek.